The branch spinner adapter only accepts a list typed exactly as BankBranchInfoJBL. Callers that hold a list of a subclass of BankBranchInfoJBL cannot pass it straight in. They should be able to, without copying or casting the list themselves, and the spinner should keep its current look.

Right now BranchListInfoSpinnerAdapter takes a List<BankBranchInfoJBL> and passes it to the ArrayAdapter constructor with the standard simple_spinner_dropdown_item layout. Java generics are invariant, so a List of some subtype of BankBranchInfoJBL will not compile against this signature. Callers end up copying the list or casting it. The simplest fix is to widen the parameter to List<? extends BankBranchInfoJBL>. The super call still needs a List<BankBranchInfoJBL>, so I cast inside the constructor and put @SuppressWarnings("unchecked") on it.

I'm choosing the cast over making a new ArrayList because the adapter then keeps showing the caller's own list. It probably stays backed by that list, as it is today, so callers who mutate it and call notifyDataSetChanged keep working. The catch is that ArrayAdapter.add or insert could then put a plain BankBranchInfoJBL into a list the caller believes holds only the subtype. Callers should probably only read from it. Existing call sites need no edits, because List<BankBranchInfoJBL> still matches the wildcard. A test should build the adapter from a subtype list and check that getCount and getItem return the caller's elements in order.